The sticker text-edit prompt in ImageUtils builds its dialog by assigning values to single-letter fields on an opaque builder (b, C, D, E, l, n, t, u) and then wrapping it in another opaque type. Nobody can tell which field is the title, the input hint or a button callback. The dialog should be built through the readable MaterialDialog builder API, with the same title, input, buttons and callbacks as today.

Right now the text prompt creates a g_2 builder and sets fields directly. b gets the empty_text_here title, D the prompt text, C the current text, and E a DispatchHolder(stickerView, 14). l and n hold the OK and cancel labels, and t and u hold MiscCallbacks kinds 6 and 7. It then calls show on new o(builder). The field names carry no meaning, so anyone editing this has to guess. I'll switch to MaterialDialog.Builder with a fluent chain: title, input(promptText, currentText, false, holder), positiveText, negativeText, onPositive, onNegative, then show. Mapping D to the hint and C to the prefill is my reading of the fields, and it needs checking. So does the allowEmptyInput false flag, because I'm not sure what the old builder did for empty input.

This only compiles if the collaborators use the named types. DispatchHolder must implement MaterialDialog.InputCallback, and MiscCallbacks must become a SingleButtonCallback with onClick(dialog, which). DispatchTask case 22 must use getInputEditText() and Builder.getContext(). The collage activities' exit and discard dialogs should move to the same builder style. A test should show the prompt and check the title, the hint, the prefilled text and the button labels. It should also confirm that positive and negative still reach MiscCallbacks kinds 6 and 7.